The playlist reorder row no longer lines up with the rest of the project. Its up and down icon buttons take their icon content from one holder, and its drag handle uses a gesture class whose name says nothing about dragging. Neither matches the composables and handlers the rest of the UI is moving to. The build should resolve cleanly against what the project actually keeps. The row must still show the same up and down arrows, the same enable rules and the same drag-to-reorder behaviour. Reordering is the only way users arrange a playlist by hand.

Right now the sort item lambda draws two IconButtons and a drag handle. Up uses the `onUp` action and is enabled by `canMoveUp`. Down uses `onDown` and is enabled only while `indexValue` is strictly below the last index of the list in `reorderState` and `expandedNow` is false. Both buttons take their content from `SupportActions.moveUpContent` and `SupportActions.moveDownContent`. The handle is a 42 square at the end with a 20 icon inside. Its modifier calls `pointerInput` keyed on `playlistId` and `count`, and its block is a `ResetStateAction` built from the haptic action, `carouselState`, `reorderState`, the playlist and a null continuation. Other files in this cleanup are dropping references to holders that nothing builds, so these references probably need the same treatment.

The fix is to point the button content at the arrow lambdas in `SheetComposables`, `sheetContent1` for up and `sheetContent2` for down. The drag block gets a class named for what it does, `PlaylistSortDragHandle`. I could try to keep `SupportActions` and give it the two members, but that would keep a holder alive for just this row. I could also reuse `ResetStateAction`, but its name hides that it runs the drag gesture, so a handle-specific class reads better. I still need to check that `sheetContent1` really is the up arrow and `sheetContent2` the down arrow. Swapping them would pass compilation and still confuse users.

The call shapes stay the same. The IconButton masks 196656 and 24 stay as they are, and so do the `pointerInput` keys. So `PlaylistSortDragHandle` needs a constructor taking the haptic feedback, the carousel state, the reorder state, the playlist and a trailing continuation. Its drag logic should match what `ResetStateAction` does now, including the haptic pulse and the state reset when the drag ends. Any other caller of `ResetStateAction` or the `SupportActions` members still needs a look before either is removed.

A test should pin that up is disabled at index zero, and that down is disabled on the last item and while expanded. It should also check that a drag on the handle reorders `reorderState` and resets the carousel state afterwards. The check should run again when `count` changes, because the pointer input restarts on that key.